DcfPageFormat's PORTRAIT and LANDSCAPE values are 0 and 1, the opposite of java.awt.print.PageFormat, where LANDSCAPE is 0 and PORTRAIT is 1. Report code passes these orientations as literal numbers, so a report that asks for an upright page can come out with width and height swapped, or the other way round. Orientation should mean the same thing here as in the standard Java print API, so reports lay out the way they intend.

At present DcfPageFormat declares PORTRAIT as 0 and LANDSCAPE as 1, and setPaperSize documents its orientation argument as "0:縦 1:横". The class comment says the orientation only records whether width and height were swapped from the paper's portrait size. Callers such as SbhdLabelUtil and DtcReport1101 pass a bare 0, and the DtcReport1101 comment about fixed widths fitting the postcard only makes sense for an upright page. I match the java.awt.print.PageFormat values, since other report code probably passes literals with those meanings. I don't keep our numbering and rewrite every literal, because literal use elsewhere can't be trusted to follow our convention. I swap the two constants, fix the setPaperSize doc and the class comment, and change the callers I know want an upright page to use DcfPageFormat.PORTRAIT instead of 0, so their meaning stays right no matter which numbers are used.

Any other caller passing a literal 0 or 1 still needs a look, because its result flips. Serialized objects probably store the int, so their saved orientation will be read the opposite way. A test should pin down that A4 with PORTRAIT gives width less than height, that LANDSCAPE gives the reverse, and that the constants equal PageFormat's values.